The server host is hardcoded as different literal addresses across screens and presenters. One is the partner-ad web view, which uses it as the base URL for relative links and images. That makes it impossible to point the app at another server, such as a test stub, and lets the copies drift apart. All of them should resolve against the single configured server address.

Right now setPartnerAd in AddPartnerActivity passes a fixed literal host to loadDataWithBaseURL. The ad HTML arrives as a fragment, probably with relative image paths, so that base URL decides where those paths resolve. The other call sites hardcode several different hosts, so the app has no single notion of "the server". The new test base class starts a stub server and sets a system property so that API.IP points at it. A screen with a literal host would still hit the real address, which is exactly what breaks those tests.

The fix is to import the API class and use API.IP as the base URL. I keep the inline style and margin div unchanged. This is better than keeping a per-screen constant, because the sibling web views, the avatar and image-list prefix stripping, and the relative "/upload/" paths all need the same host. A test should load a partner ad containing a relative image and check that it resolves against the stub's base URL.